The older account screens (个人中心 with its favourites, reviews, footprints and coupons, plus 积分明细, 平台投诉 and 极速达) can't be reached from the app's current 我的 tab. The list tests build these screens directly, so they pass even though a user has no way to open them. The 我的 tab should offer entries to these screens. The tests should then open them the way a user would, by logging in, showing the mine tab and tapping the entry, so that a missing or broken entry makes them fail.

Each test in this class starts with AppFlow.logIn and then calls OldScreensTest.open(UCActivity.class). That builds the personal centre with Robolectric in isolation, and the test taps uc_favLayout, uc_evaluateLayout or uc_browerLayout on it. The quick-goods test also gets its TopSpeedFragment from a helper that takes no view. So the favourites, reviews and footprints flows are checked, but whether a user can reach UCActivity at all is never checked. Nothing in the mine tab leads there today, and these tests hide that.

I'm adding the entries to AppMineFragment: tv_mine_uc, tv_mine_point_detail, tv_mine_complaints and tv_mine_top_speed, each starting its screen. The tests need to go through those entries. I'll use MineTabTest.mineTab(user, password) in place of AppFlow.logIn. It logs in and hands back the mine tab's view. Then a small helper in OldScreensTest, entry(mine, id, screen), clicks the view with that id and follows the started activity. I'm choosing clicking and following over keeping open, because only a real click goes through the fragment's onClick and would catch a missing id in its list of clickable views or a wrong intent target. open stays in OldScreensTest for tests that have no entry to go through.

In this class the three tests swap their logIn line for a mineTab call and replace open(UCActivity.class) with entry(mine, R.id.tv_mine_uc, UCActivity.class). The static import of open goes away and entry comes in. The reviews test already names its MyEvaluateActivity `mine`, which now clashes with the mine tab view, so I'll rename that activity to `reviews`. The quick-goods test passes the mine view to OldScreensTest.quickGoods. That helper probably reaches TopSpeedFragment through the new 极速达 entry and TopSpeedActivity, but I still need to check it in OldScreensTest.

One edge case is in the footprints test. By the time it opens the personal centre it has already gone from the quick list into YiHuiGoodDetailActivity. Clicking tv_mine_uc on the mine view still works, because that view belongs to the home activity, which is still alive under the detail screen. follow should then pick up UCActivity as the newest started activity. I'll keep an eye on that ordering if follow turns out to look only at the last started intent. The favourites test posts to /productCollection after the mine tab loads. That is fine, because the favourites list is fetched only when FavariteActivity opens.

OldScreensTest needs the same move for sign-in points, coupons and complaints, this time through tv_mine_point_detail and tv_mine_complaints as well as tv_mine_uc. The coupon test has the same naming clash as the reviews test, and its CouponActivity becomes `coupons`. AppMineFragment's class comment should also list the new entries.

The tests should pin down that, starting from the mine tab of a logged-in user, the personal centre opens and leads to favourites, where one favourite is listed until a long press removes it. They should also pin down that my reviews lists two rows, the first with the product and the shop's reply, and that a quick goods item opened from the 极速达 list appears once in my footprints. Since every path now starts with a tap on a mine-tab entry, removing or miswiring an entry should turn these tests red.